Flipping a toggle on the settings screen, such as event or devotional reminders or discovery on Wi‑Fi or mobile data, should save that choice to the settings store. Today the step that writes each toggle has no way to reach the store it writes to, so the choice cannot be persisted. Each toggle's state should be saved and survive restarts.

Today ReminderPrefs exposes `dispatcher` as a plain CoroutineDispatcher set to Dispatchers.IO, and the settings steps are launched on it. ToggleLambda's step holds only the new value and a kind index. It has no field for the ReminderPrefs instance, so it cannot get at `settingsStore` to edit the matching key. I could thread the prefs through the step's constructor. The simpler route is to let the context it already runs on carry the store. So I widen `dispatcher` to a CoroutineContext of Dispatchers.IO plus a small element, `ReminderPrefs.Store`, that wraps `this` under its own Key. The IO dispatch stays the same, and the step can look up `context[ReminderPrefs.Store]`.

The catch is that callers which typed `dispatcher` as a CoroutineDispatcher probably need a look, since it is now just a context. The step's non-null assertion on the Store lookup fails if it is ever run outside this context. A test should run the step for each kind and check the right key holds the toggled boolean. It should also confirm that Dispatchers.IO is still the interceptor.